When a game running in the game player asks to share, the share menu opens in the browser's window behind the game instead of over the game the user is looking at. The user never sees it, and the game only learns later that the share was cancelled. The share menu for a game's share should appear over the game's window in front, while other shares keep their current behaviour. Separately, when a game asks to pay and the game center cannot be reached, the game's page should still get an answer that carries the failure's text. That path should be covered by the game service test too.

Today `ShareResultReporter.share` always takes its host from `FunctionWindowManager.getInstance().getCurrentActivity()` and returns without showing anything when that is null. In the game service test the browser is started first and the game player's activity comes to the front afterwards. The existing test comment even says the share menu shows in the browser's window. So the activity the window manager treats as current is the browser's, and the game's share, which arrives with `getFromWhere()` equal to 18, lands in a window the user can't see.

I don't want to change which activity `FunctionWindowManager` considers current. Other browser features rely on it, and the game player's activity is not one of its function windows. The narrower fix is to pick the host in `share` itself. When the info comes from the game player (18) and `GamePlayer.sGamePlayer` exists, I use that player's context as the activity. `GamePlayer` keeps `mContext` privately, so it needs a small public `getContext()` accessor. If there is no game player, the code falls back to the current activity as before. The null checks on the info and on the activity keep the current behaviour of showing nothing. The cast to `Activity` assumes the player is always built with its activity as context. That is probably true, but it needs a look where the player is constructed.

The test should pin the host exactly. The dialog's context is a wrapper around the activity it was created for, so its base context must be the very `front` activity the game started in. A menu that merely shows could still be sitting in the browser's window. The existing checks on the four grid items and on the cancelled `onShare` answer stay as they are.

I also want the unreachable game center covered. The test points at an address where nothing listens, calls `player.pay` with a full request and an `onPay` callback, then polls the main looper until the page loads a `javascript:(onPay)` URL. It polls at most 100 times with 100 ms sleeps, since the failure arrives off the main thread. The answer must carry result -9999 and a message starting with "java", which is the exception's own text. That shows the page gets the real failure rather than silence.